The client field currently reached through `client.design.variant` is poorly named. It is read in the widget-handling logic as a simple on/off switch. It should sit under a clearer options holder with a flag-style name, so readers can tell what the check gates, and behaviour must not change.

In this file the two widget branches first copy the widget's sprite IDs into `client.savedSpriteId` and `client.savedAlternateSpriteId`. Each then tests whether `client.design.variant * 557987011` equals 1. If so, it checks `n >= -2056545603`, which in one branch throws `IllegalStateException` and in the other returns early. The value works as a boolean switch, but "design.variant" suggests a layout choice, which misleads anyone reading the condition. I am renaming the holder to `options` and the field to `flag` and leaving the rest as it is. That includes the multiplier constant, the comparison to 1, and the guard on `n`, so the evaluated result stays identical.

The rename has to reach the declaring class and every other reader and writer of the old field. Those live in other files, and I need to look through them so nothing still refers to `design.variant`. Any writer must keep storing the value in the same encoded form, or the `* 557987011` read will stop producing 1. A test should confirm that with the switch set and the switch unset, both branches still throw, return, or fall through exactly as they did before.